The end-to-end order flow test stops once the customer reaches the product menu, so nothing checks the rest of the purchase path. It should continue as a real guest would: pick a pizza, choose its size and crust, confirm the price, add it to the cart, see it listed with the right subtotal, then check out. At checkout a guest is asked to log in; the test should take the sign-up route, register a new account, and land on the checkout screen. This is the path where a breakage costs orders, so it needs coverage.

Today the flow test walks through delivery details and ends as soon as the next activity is ActivityProduct and a transaction number exists. Everything after the menu is untested: the pizza options popup, the "added to your cart" dialog, the cart in ActivityOrder, and the guest checkout branch that offers login or sign-up. I want the test to drive that whole stretch with the same helpers it already uses, namely click, next and TestUtil.waitFor/waitForDialog.

The menu is a ListView (list_pizza), so I need to find a row by product name rather than by position. A position would silently change if the catalogue order changes. I'll add a small row helper that waits until the list has children, scans them for a prodname TextView whose text matches, and throws an AssertionError naming the missing product. Waiting first matters because the list is probably filled from the stub server asynchronously. A text helper for reading a TextView by id keeps the assertions short.

For the pizza I'll pick "Hawaiian Delight", click addtoorder on its row, and work inside the popup's root view (found through summaryaddtoorder). Choosing pizzaregular and pizzathin should give a pizzaprize of "350.00". That pins both the option handling and the price the stub data implies. After summaryaddtoorder, the confirmation dialog's negative button goes on to the cart. There I check that the first checkoutListview line reads "Hawaiian Delight" and that summarysubtotal is "350.00". I read the line by asking the adapter for view 0 directly, because the ListView may not have laid out children yet.

The sign-up path is the fiddly part. Clicking ordercheckout and then confirm_no opens the registration form. I fill email, matching password and confirm password, name, and phone, and tick agree. The birthday field opens a DatePickerDialog, so I import DatePickerDialog and ShadowDialog and take the latest dialog rather than an AlertDialog. Then I call updateDate(1995, 4, 20) and press positive. Months are zero-based, so the field should read "1995-05-20". I wait for that text instead of asserting it at once, in case the listener posts. After sendsignemail I expect "Registration Successful." and then "Login is successful", and finally wait for a view with id delinfopayment to show up in the cart activity.

That last step reaches the checkout fragment's onCreateView, which builds a PromoValidation list and a PromoModel list from user.get(0) before wiring btn_validate_promo. Right after a fresh sign-up the user data may not be in place yet when the view is created. If so, get(0) would throw and the screen never appears. Both lists look like leftovers that nothing uses. I plan to drop them from onCreateView, but I still need to confirm that no other code in that fragment uses them, and that the promo validation click handler builds its own request data.

What the test should pin down, then, is the concrete values: the product name, the 350.00 price and subtotal, the formatted birthdate, and the exact dialog messages. It should end with the checkout screen actually showing, so a crash while that screen is built fails the test rather than passing unnoticed.